The start-up runner that walks the app step by step prints only the screen text after each step. When a step hands something to another app, such as opening the launcher or a share sheet, nothing shows it. I want each step's report to include what was launched outward, so those hand-offs can be checked.

After each step, `AppLauncher` taps or otherwise drives the screen and calls `ScreenDump.settle()`. It then prints the screen's texts. Any activity the app starts, like Settings' "Open Keel" going to the launcher's home activity (which `StandIns` now registers in the package manager), is recorded by Robolectric's shadow application and never looked at. I'll drain those after the settle with `shadowOf(app).nextStartedActivity` in a `generateSequence`, which stops at null, and print each one as a `STARTED:` line. Draining rather than peeking means a start is reported once, under the step that caused it.

A share goes out wrapped in a chooser, and the chooser intent itself says little. So when `Intent.EXTRA_INTENT` holds a parcelable intent, I print that inner one, and otherwise the intent as started. I use `toUri(0)` because it gives one readable line with action, component and extras. This needs the `Shadows.shadowOf` import, and `Intent` has to be imported in this file; I still need to check that.